The wrapper around the entity facade, and the code that calls it, is full of explicit casts on values whose types are already known. Examples are the results of joined futures, the `getOrElseThrow` return values and context lookups. The casts add noise and hide where types really come from. One of them also spells out a long fully qualified type name. They should go, and behaviour should stay exactly the same.

In the wrapper, methods such as `deleteOneByIdWhenCompletableFuture`, `updateByIdWhenCompletableFuture` and `createWhenCompletable` call a facade method, turn its stage into a `CompletableFuture`, `join` it, and cast the result to `Either<DeleteOneResult, Integer>`, `Either<UpdateOneResult, Integer>` or `Either<CreateOneResult, Long>`. The delete cast even repeats the fully qualified `DeleteOneResult` type. Callers do the same kind of thing: they cast `getOrElseThrow` results to `Long` or `Integer`, and `contextService.get` results to `String`. I read these as redundant, because the facade and service signatures probably already carry those generic types. I want to drop the casts rather than add more local variables or helper methods. Removing them lets the compiler check the types, where a cast would hide a mismatch until runtime.

The risk is a signature that is still raw or returns `Object`. In that case removing the cast breaks compilation, and the fix is to tighten the signature, not to put the cast back. So I need to confirm the generic return types of `entityFacade.deleteOne`, `updateById` and `create`, of `EntityServiceWrapper.create` and `updateBySelective`, of `contextService.get` with a `StringKeys` key, and of `getDrewDates`. The edge cases stay as they are: `join` still throws `CompletionException`, and `Long.valueOf` still throws on a missing or non-numeric tenant id. A successful compile is the main check. Existing tests for create, update and delete should pass without any change.